Setting a password after the hardware-ready or recovery screens does not work end to end. PasswordSetActivity reads some incoming extras under keys that the screens opening it no longer use, so the forwarded phrase can arrive as null. It also hands its results to the confirmation screen under keys that screen probably does not read, and the delete button does not seem to remove a digit. The key names need to match on both sides so the phrase, mode and entered digits reach each screen, and delete needs to work.

PasswordSetActivity fills savedPassword from the incoming bundle, and passwordTemp and selectedMode from stateBundle, each under a decoded key. The senders now use fixed keys. HardwareReadyActivity puts its phrase under the -33154875147469L key and its mode (1) under the -112942482605261L key. RecoverSplashActivity puts its phrase under -112830813455565L and its type under that same mode key. savedPassword and selectedMode already use those keys. passwordTemp still reads -112886648030413L, which no sender writes, so it stays null. I am changing that one key to -33154875147469L rather than changing the senders, because other screens use the same keys and changing them would break those.

finishPasswordSet forwards enteredPassword, savedPassword, passwordTemp and selectedMode in stateBundle. Its four keys have to match what the confirmation screen reads, so I am moving them to the -1113…/-1115… values. I still need to check that screen's reads so both sides agree. The delete button passes a decoded token to onKeyInput. That token probably does not match the value onKeyInput treats as delete, so I am switching it to the -113019792016589L token. I want to confirm this against onKeyInput's comparison before relying on it.

Edge cases: with no bundle, the strings stay null and the mode stays -1. If a bundle lacks the mode key, the mode becomes 0. Neither changes here. Tests should cover three things. First, opening from the hardware path yields a non-null passwordTemp and mode 1, and opening from the recovery path yields savedPassword and its type. Second, delete removes the last digit. Third, after finishPasswordSet the confirmation screen sees all four values, and the digit buffer is empty.